The logging in the Wi-Fi network callback goes through helpers with unclear names, so a reader cannot tell which calls are warnings and which are debug output, or what happens to the multi-line capability message before it is logged. I want these calls to use the project's standard logging library and the Kotlin standard string helper by their real names, with the same severity and text as now. Nearby code is being cleaned up the same way.

Today the callback logs in three places. When any of the location or network-state permissions is missing, it calls `d87.a.j` with a "#TRUSTED_WIFI Note!" message. On each capability change, it builds a multi-line message with the transport info and network name, passes it through `b07.c`, and logs the result with `d87.a.a`. In `onLost` it calls `d87.a.a` with "#TRUSTED_WIFI wifi capability is lost!". The names tell the reader nothing. From how they are used, `j` is probably a warning, `a` probably a debug log, and `b07.c` probably strips the shared indentation from the indented block.

So I am mapping these to `Timber.w`, `Timber.d` and `StringsKt.trimIndent`, keeping every message string exactly as it is. Other files are being renamed the same way, for example `StringsKt.x` to `contains`, `C` to `isBlank` and `Unit.a` to `Unit.INSTANCE`. Matching that here beats keeping a local wrapper. `trimIndent` drops the blank first and last lines and the smallest common indent. Because of that, the "transport" and "data" lines keep their indentation relative to the first line. I should check that the output matches what `b07.c` produced, and that a Timber tree is planted wherever these logs are expected to show up.

None of this touches what the callback emits. The emitter is still called on every capability change, even when the network data has not changed, and `onLost` still emits `WifiNetworkData.NOT_WIFI`. A test should check that emission behaviour. It should also check that a missing permission logs at warning level and that the capability message comes out with its indentation trimmed.